The application object keeps the region group the user has currently selected in a static field called `cache`, with accessors `getCache()` and `setCache()`. The name is misleading: it holds nothing cached, only the active group that filters the level list and is saved to preferences. Anyone reading MainActivity or the tests has to work out what "cache" means. The field and its accessors should be named for what they hold, the current group, and behavior should not change.

In TheApplication a static `RegionGroup cache` is set to null in onCreate and exposed through static `getCache()` and `setCache()`. MainActivity uses it in four places. It appends the group name, with a comma when needed, to the filter text passed to `levelAdapter.getFilter()`. `savePreferences()` writes the group's name as the group filter. The region-selection handler stores the chosen item. A debug log prints it as "CurrentRegionGroup". So it is really the selected group, and even the local variable in `savePreferences()` is already called `currentRegion`. I'll rename the field to `currentGroup` and the accessors to `getCurrentGroup()` and `setCurrentGroup()`, matching the existing `getCurrentLoadTask()` naming. I won't keep deprecated `getCache()` wrappers. These are static members called from inside the app, so a clean rename is simpler than keeping two names.

This is a pure rename. Null checks, the comma logic in the filter, the preference saving and the loop that marks the selected group all stay as they are. MainActivityTest asserts on `getCache().getName()` and `isSelected()`, so it must switch to the new getter. That test already checks that selecting "space" sets the current group, marks it selected and leaves one level. It passing unchanged apart from the accessor name is the check I want. I should also search the project for any other callers of the old names.